In XmlServiceImpl.saveSt, the existing zfyd St rows for a guid are deleted before the incoming XML is parsed. If the XML is malformed, the old rows are lost and nothing replaces them. The deletion should only happen once the XML has parsed successfully.

Right now saveSt calls crjZfydStService.deleteGyCrjZfydStByProid(guid) for any non-blank guid before it calls parseXml(xml). If parseXml throws, the try block exits before anything is inserted. The stored St data for that project is already gone and nothing takes its place. The cause is simply the order of the two steps: deletion does not depend on having a usable document.

I'll move the guarded delete inside the try, directly after parseXml returns. A bad payload then leaves the existing rows untouched, and the blank-guid check stays as it is. Wrapping everything in a transaction would be broader, and I'd need to check how this service's transactions are configured first. Reordering fixes the immediate data loss with a minimal edit. Failures after the delete, during node processing, can still leave the data partial, so that case probably still needs a look.

A test should pass invalid XML with an existing guid and assert the delete is never invoked. It should also check that valid XML still triggers the delete.